If I switch to another bottom tab before the home screen's first server answer arrives, the home tab stays on the loading shimmer when I come back, even though the data has loaded. Home should show its content once data has arrived, whichever tab was open when it came.

In MainActivity, isDataLoaded is set only inside the branch of stopShimmerLoading that actually hides the shimmer and reveals mainScrollView. If the user has moved to the earn tab, another tab has probably already hidden the shimmer, so that branch is skipped and the flag never becomes true. The home tab reads this flag to choose between shimmer and content, so coming back to home shows the shimmer again. The fix is to set isDataLoaded unconditionally on the first answer and leave the visibility toggling where it is. Tying the flag to the tab's visibility state instead would mix two concerns. I also need to update the field comment.

The test holds the fake backend's monitor while it launches MainActivity and selects the earn tab, so no answer can arrive before the switch. It then waits for the balance to read "160", goes back to home, and asserts that mainScrollView is VISIBLE and shimmerViewContainer is GONE.